Loading a game whose configuration has no panel of kind "intro_panel" never finishes. The loading screen stays busy, no images or pins are downloaded, the game state is not saved, and the game never launches. The intro panel only supplies decorative logos and background images for the loading screen. Its absence should skip those images, and the rest of loading should continue as usual so the game still opens.

In `loadGameData`, after the user configuration is saved, the code looks up the panel whose kind is "intro_panel" using an elvis `?: return`. When that panel is missing, the function exits right there. Nothing after it runs: the rest of the downloads, the saving of game state, the minimum-delay timing that starts at `lastLoadTime`, and the `onProcessed` callback. Callers wait on that callback, so the screen hangs and the busy flag probably never clears. The intro panel only feeds `introLogoUrl`, `backgroundUrl`, `titleText`, `foregroundUrl` and `footerUrl`, plus the logo download, and `loadMyProfilePicture` runs in the same stretch though it takes only `appContext`. None of those are needed for the rest of loading.

I'll drop the early return and put the intro-panel work inside a null check so execution always reaches `lastLoadTime` and what follows. I could substitute a default panel, but that would trigger downloads against empty URLs, so skipping is simpler. The profile picture load also moves inside the check, so it will not run for games without an intro panel. I need to confirm nothing later depends on it, or move it out if something does. The image LiveData fields keep their previous values in this case, and the view probably needs to tolerate them being empty. A test should load the sample config with intro panels filtered out, then assert that the launch callback fires and `isBusy` ends false.